In the script settings list, editing a script's source from a row's menu writes the file but changes nothing else. The app keeps running the old version of the script, and the row still shows the old name and match patterns until the scripts are loaded again. Edits should take effect at once and the list should update to match. Blank input must still leave the file alone. This file also needs to build against the project's current utility and activity APIs.

Right now the edit handler in ItemMenuAction checks the input with TextCheck.isBlank and calls FileUtils.write on script.path, and that is all it does. ScriptUtils keeps an in-memory list, ScriptUtils.scripts, which inin() fills by parsing every .js file under AppInfo.scriptPath. Injection and find(sign) read from that list. So after a write the cache still holds the old parse, runScript probably injects stale code, and VueSetupScript's rows, which reload() builds from the cache, stay stale too.

My plan is to switch to UFile.writeStringFile, which returns whether the write worked. Only when the input is not blank and the write succeeds will I call ScriptUtils.inin() and then root.reload(). I considered ScriptUtils.save, but it writes the header from the item's fields. Here the user edits raw text, and that text may change the name or the match lines, so reparsing the file is the right move. A full inin() is simple and keeps the cache and the files in step. When a write fails nothing reloads, so the list keeps showing what is still on disk.

One edge case: if the edit changes the script's sign, the stop flag is keyed by scriptStop:sign, so auto-inject state probably resets. The same move to the new APIs is needed here too: cn.nr19.u.UView, UiUtils aliased as TextCheck, App.withActivity with cur() in place of getCurrentPage(), and DiaUtils.redio_mini. A test should check three things. After a non-blank edit, find(sign) returns the new content and the row updates. Blank input leaves the file untouched. A failed write triggers no reload.